In the SDK's floating window, the back arrow and close controls need pinned-down behaviour. Back should return exactly one screen, for example forgot-password to login or the user clause to register. Back from the first screen should close the window. Close should always close it. Without tests, navigation regressions can slip through unnoticed.

The login tests drive the FloatActivity through screens by clicking resource ids such as sea_game_login, sea_game_forget_password and sea_game_register. They check the current screen through screen(sdk). Nothing yet checks what the left-layout back control does after a few steps deep. I want a test that walks login, then forgot password, then back, and expects the Login screen. It then goes to register and the user clause, goes back, and expects Register. That path covers more than one screen type, so a back control that skips to the start or closes early would fail. The last back press from Register should finish the activity, so I assert isFinishing is false before that press and true after it.

This needs an import of Register. In the user-centre tests, the order detail has no back control, so the hardware back key must return to OrderList. Left-layout should then reach UserProfile, and the right-layout control should close the window. Whether navigation code itself needs adjusting still needs a look.